The teacher dashboard's Resources tab has fallen out of step with its contract and presenter. The fragment still implements an older shape of the view: old parameter and return types, a store whose put takes the value before the key, and dialog and badge calls under unclear short names. It needs to be brought back in line so the tab works again. It should list the taught subjects, ebooks and general subjects, and let the subject filter sheet narrow them. It should open the teaching-resources sheet only once per bundle, show the notification badge, and keep its cached lists and selected filters in the view model's saved state.

Right now ResourcesFragment implements a version of ResourcesContract.View that no longer matches what the presenter calls. The presenter now asks for general subjects as GeneralSubjectPojo rather than DashboardPojo. It expects typed signals: Signal<SubjectPojo?> for subject clicks, Signal<Boolean> for the teaching-resources visibility, and a map of Signal<*> for the sheet's listeners. It passes a filter map of HashMap<String, MutableList<Pair<String, String>>> plus a Pair<FilterType, String>? and a selector taking Pair<String, String?>. It also checks whether a dialog is already showing before opening the teaching-resources sheet from the bundle flag. None of that lines up with the fragment's current signatures, so the fragment has to follow the contract.

Persistence is the other half. Every cache read and write goes through getViewModel().store, with put(value, key) in that reversed order and get(key) followed by an unchecked cast. I'm moving all of it to savedStateHandle: indexed assignment to write, get<T> to read. The keys stay exactly as they are. "KEY_SUBJECT_CARDS" is still what onCreateView reads to decide initial visibility, and "key_selected_filter_asset" is still the asset filter it checks. The null-to-empty-list defaults stay too. The reads are still unchecked generic gets, so a list of the wrong element type under a key still fails only when its elements are used. Probably these pojos need to be storable in a saved-state bundle; that needs a look.

The dialog, badge and image calls move to their ordinary names. Dialogs use show and dismiss instead of the unclear Pk, Qk and Ik. BadgeDrawable uses clearNumber, number, clearText, isVisible, backgroundColor and BadgeUtils.attachBadgeDrawable instead of single-letter calls. loadImage takes placeholder, and the URL goes through toString() before toAssetUrl. The badge keeps its guard: a zero count attaches nothing. The teaching-resources fragment's listener accessor is spelled OnClickListeners, which is an unclear name; I need to check that it really is what TeacherTeachingResourceFragment exposes. For the new dialog check I return whether teachingResourceFragment is added rather than merely non-null. The reference outlives a dismissed sheet, so a null check alone would block the bundle-driven open forever after the first time.

Several edge cases come from nullable data. The ebook list may hold nulls, so the adapter gets an ArrayList of the non-null entries. The downloaded-id list uses mapNotNull, so an ebook with a null id is dropped rather than passed as null. The filter triple now has nullable members, and each one is written to saved state as is. showSubjects builds SubjectCardPojo with two explicit nulls and hands LibrarySubjectAdapter a true flag and an empty lambda. I need to check that those defaults mean "no extra card data, plain click" for that adapter. A new adapter is still built on every call, so callers must resubscribe to its click signal.

Other places have to move with this. The contract and presenter are already changing: onResume calls showBadge, and onVisibilityChanged uses loadInitialString and setClickListeners, openTeachingResources, getTeachingResourceClickListeners and dismissTeachingResources. The imports for FilterType and GeneralSubjectPojo come in here. Any other implementor of this view probably needs the same signatures.

A Robolectric test should open the teacher dashboard, switch the bottom nav to the resources tab, and wait until the shown fragment is ResourcesFragment. With the fixture where 7 A's Mathematics and Science each have videos and an ebook and 8 B's Mathematics has none, it should wait for two subject cards, two ebooks and one general subject. It should then press the filter button and confirm the sheet appears and that choosing a subject narrows the lists.